The serializer for BduSearchParamOverridesConfig is written against a set of serialization types whose names and origin are unclear: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ElementDecoder, Lazy2, ExtendedDeserializer and ProtoWriter2. It does not line up with the kotlinx.serialization API that the rest of the serialization code relies on. The serializer should be expressed in terms of the real kotlinx.serialization and Kotlin types, so it builds against the library and plugs into it like any generated serializer. What it reads and writes for "search_params" must not change.

Right now BduSearchParamOverridesConfigSerializer declares that it implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with one non-optional element, "search_params". It returns child serializers as ContentSerializer[]. In deserialize it opens an ElementDecoder, pulls a Lazy2[] from BduSearchParamOverridesConfig.childSerializers, and decodes element 0 through an ExtendedDeserializer cast. In serialize it opens a ProtoWriter2 with encoder.beginNested. Of all the library types, only UnknownFieldException is imported. The rest are names I can't tie to kotlinx.serialization, so the class can't be used as a library serializer.

The fix is to move each of these onto its real counterpart. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and it is built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer[]. The decoder side becomes Decoder and CompositeDecoder, and the cast for decodeSerializableElement is DeserializationStrategy. The encoder side becomes Encoder and CompositeEncoder, opened with beginStructure in place of beginNested. The lazy holders become kotlin.Lazy. Each of these needs its own import. The other serializers I'm touching, StoriesResponseSerializer, RteUpsellCartInfoSerializer and AgreementConfirmationsSerializer, get the same mapping, so all of them end up speaking one vocabulary.

I'm deliberately doing a straight type-for-type substitution. Rewriting the class as a Kotlin @Serializable, or restructuring the decode loop, would widen the scope. The current logic already matches what the plugin emits for a single-element class: the index loop, the bit mask, and passing the earlier searchParams back into decodeSerializableElement. The descriptor name "ru.yandex.eats.experiments.domain.model.config.BduSearchParamOverridesConfig", the element name, the optional flag and the element count of 1 all stay exactly as they are. Changing any of them would change the wire format or descriptor equality.

There are a few details to keep straight. On the encode side the method name changes as well as the type, so the call has to become beginStructure. endStructure stays as it is. The casts on childSerializers[0].getValue() are still needed, because a Lazy yields Object here. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. That is now typed as KSerializer[], and I should check that the field's declared type is compatible with the new return type. The behaviour when search_params is missing stays the same: the mask stays 0 and null goes to the constructor. I probably should not touch how the constructor validates that mask here.

Outside this file, BduSearchParamOverridesConfig.childSerializers must itself be an array of kotlin.Lazy holding a KSerializer, or the new Lazy[] local won't type-check. The descriptor builder needs to accept this class as a GeneratedSerializer. I still need to check any other code that refers to the old names, such as a companion's serializer() accessor or a module registration. Several other serializer files change alongside this one, so the old types probably go away entirely once everything is moved over.

A test should round-trip a BduSearchParamOverridesConfig through a JSON format and check that "search_params" is written and read back unchanged. It should check that the descriptor's serialName and element name match the strings above, with one element that is not optional. It should also cover the input paths the decode loop handles. Probably an unknown index surfaces as UnknownFieldException, and a repeated "search_params" key still decodes against the previous value rather than failing.